Only the garden feed has a test for posting a photo. Posting a photo from an event's comment board is not tested at all. We need a test that goes through the board's own camera button and picker, sends the photo, reopens the board, and checks three things: the photo appears in the board's history, QuickBlox stores it as an image attachment, and it joins the event gallery linked to that board. The gallery checks should also be able to tell a feed photo apart from a board photo, so a regression in either path gets caught.

Today `socialFeedPostsAPhoto` does everything inline. It grants the media permissions, writes a `beds.png` into the cache directory, points `EventFeatureJobsTest.MediaStoreHost` at it and registers that provider. It then opens "Garden feed", presses `addPostButton` and `photosLabel`, clicks the third entry of the chooser dialog, and answers the pick intent with a media-store URI. After posting, it looks for a `galleries` entry in the backend state with `event_id` 7101 and `user_id` 7002. That check ignores which menu item the photo came from. A board photo and a feed photo would both satisfy it, so it cannot tell which path produced the entry.

For the board I need the same picker dance, only started from a different button. Copying it into a second test would duplicate the permissions, file, provider and chooser code. I'll pull everything from the permission grant through the final `host.follow` after `receiveResult` into a `pickPhoto(Activity screen)` helper. Each test presses its own trigger first: `photosLabel` on the feed, `camera_iv` inside the `chat_widget` view on the board. The helper then takes over at the chooser. The feed test keeps its original order of steps, except that the media setup now comes after pressing `photosLabel`. It just delegates the middle part.

The gallery loop becomes `inGallery(String menuItemId)`, which also requires `menu_item_id` to equal the given value. The feed passes an empty string and the board passes "7201", the id embedded in its dialog id `7101a0000000000000007201`. This only works if the backend fake always writes a `menu_item_id` field. If the field is missing, `get` returns null and the call throws, so I still need to confirm what the fake writes for feed uploads. The attachment-type assertion collapses to a single expression, which means the `QBAttachment` import goes away. The fully qualified `android.widget.ImageView` cast becomes a plain import, since both tests now use it.

For the board test, after pressing `send_iv`, I don't want to trust whatever bubble the widget draws right away. That could be a purely local echo. Instead I go back, wait until "Chat board" is listed again, open it with `pressText`, and follow with a longer timeout. The history it shows has then been loaded again. I walk the children of `chat_rv` and accept the test if any child's `attachment_iv` is non-null, shown, and has a drawable. The null check matters because text rows probably lack that view. The `isShown` check matters because recycled rows may keep the view but hide it.

On the QuickBlox side, I fetch the dialog messages for `7101a0000000000000007201` and keep the last message that has attachments and a sender id of 7002. I compare with `Integer.valueOf(7002).equals(...)` because `getSenderId` may return null for system messages. Then I assert that a message was found and that its first attachment has type "image". This ties the visible photo to what the server actually holds.

Together, the two tests should pin down four things. Each entry point reaches the shared picker. The uploaded file is stored as an image attachment. It renders both in the feed item's `post_image` and in the board's history after a reload. Finally, the gallery entry carries the right menu item, empty for the feed and the board's id for the board. A mix-up between the two paths would fail one of the tests.